The translation and voice-to-text panel under chat messages does not reliably show what the tasks produce. The message's status and result are kept in several differently named fields: one set is read by the panel, another is checked by the long-press menu, and the voice task writes a third. The panel can therefore stay hidden, keep spinning or show stale text while a conversion has finished, and the menu can offer the wrong entry. Every part should read and write one shared status and content, so the panel and menu always agree.

Today the panel decides what to show from `msg.translateState` and `msg.translateContent`. A state of 0 hides it, 1 shows the spinner (and any partial audio text), 2 shows the result and 3 shows the error. For text messages the content is JSON whose "data" string is displayed. The voice task writes `voiceTextState` and `voiceText`, and the menu checks `transStatus`. So a voice conversion never reaches the panel, which only looks at the translate fields. The DAO already persists one status and one content through `updateExtContent`, so the in-memory fields should match that single pair.

I am moving everything onto `extStatus` and `extContent`. The translate task, the voice task and the menu in ChatOperation all use that pair, the state copy in ChatRoomActivity uses `extStatus`, and this view must read the pair too. I am keeping the branches and the 0–3 meanings as they are and only changing which fields are read. The alternative is to keep separate translate and voice fields and have the view choose by message type. That would leave the menu and the DAO out of step, and a message is either text or audio anyway, so one pair is enough. The Message class still needs a check that `extStatus` and `extContent` exist and that nothing else still reads the old names. ChatRoomActivity still copies `translateText` alongside the new status, which needs a look.

Edge cases stay the same in shape. An audio message in state 1 with non-empty content still shows the partial text, and bad JSON for a text message is still caught and leaves the text unset. Tests should cover each state for both text and audio. In particular, `{"data":"Hello"}` in state 2 should show "Hello", and a voice result written by the voice task should appear in the panel.